The stats overlay's protocol line is meant to show which codec a frame arrived in, such as "JPEG". Instead, each media packet carries a loosely named device-id tag, and that tag flows through to the overlay. Packets should carry and report their codec name so the overlay shows the right thing and the data means what it says.

Today `PacketQueue.pushLatest` and `append` take a `deviceId` string and store it in `MediaPacket.tag`. `ViewThread` then copies `pkt.tag` into `FrameStats.tag`, and `StatusHandler` puts `info.tag` into the protocol text view. So the protocol field ends up showing whatever a caller passes as the device id, and the `MediaPacket` doc says the field holds the device id. The name `tag` hides what the UI actually relies on. I want the packet to say plainly that it holds a codec name like "JPEG".

I will rename the field, not add a second one alongside `tag`. Nothing else reads the tag as a device identity; `AudioPlayThread` only stores it in `currentSource`. Keeping both would leave two strings that can disagree. So `MediaPacket.tag` becomes `codec`, with its doc comment updated. The queue methods' parameter becomes `codec`, and `FrameStats.tag` becomes `codec`. The readers in `ViewThread`, `StatusHandler` and `AudioPlayThread` move with them. The null and non-positive length guards and the copy of the data stay as they are. Every caller of `pushLatest` and `append` still needs a look, so that they pass a codec name and not a device id. A test should push a packet with "JPEG" and check that `takePacket` returns it with that codec.